The image viewer screen still depends on its own dedicated binding class for fragment_image_viewer. We want it bound through the shared ParticipantNotificationBinding instead, the same way the purchases viewer moves to a shared binding, so the one-off binding can go. The screen must look and behave exactly as before: the pager, paging selector, close, save and share controls all work. The fragment's state and its showContent and ensureStoragePermission helpers also need to be reachable from Java code that works with this screen. Today they are private and cannot be reached.

ImageViewerFragment inflates FragmentImageViewerBinding in onCreateView and returns its root. The rest of the class probably reaches the views through that binding's generated names: imagesViewPager, imagePagingSelectorContainer, closeButton, saveButton, saveText, shareButton and shareText. selectedPosition, pendingUri, pagingSelector, binding, showContent and ensureStoragePermission are all private, so Java code cannot touch them.

ParticipantNotificationBinding has eight view slots and can hold this layout, but it is not ready yet. Its field imageContainer is typed FrameLayout, while its constructor takes an ImageSelectorScrollView for imageContainer and a CloseVerticalViewPager for title. I will swap those two constructor parameters so the pager goes in imageContainer and the scroll view in title, and widen the field to ViewGroup so a pager fits. Then I will add a static factory that inflates fragment_image_viewer without attaching it and attaches by hand only when asked. It looks up each required id recursively and fills the slots: close in image, save and its label in indicator and time, share and its label in actionButton and initials. A missing view throws a NullPointerException that names the resource, which matches the usual binding failure.

I could rewrite every binding access in the fragment body against the slot names, but that would make the code unreadable. Instead I add private file-level extension properties on ParticipantNotificationBinding that carry the old names and cast each slot. imageContainer becomes a ViewPager, assuming CloseVerticalViewPager extends ViewPager, which I still need to check. title becomes a FrameLayout, which holds only if ImageSelectorScrollView is a FrameLayout subclass such as a horizontal scroll view. That also needs a look. Because the properties are private, they do not leak onto other users of the binding. The fields become public with @JvmField and the two helpers lose private, so Java callers see plain fields and methods. pagingSelector stays lateinit. The purchases viewer gets the same treatment with MarkerPoiBinding, and any other caller of the changed constructor needs its arguments swapped.

A test should inflate fragment_image_viewer through the new factory and check four things. The pager lands in imageContainer and the selector scroll view in title. The close, save and share views and their labels sit in the intended slots. Attaching to the parent adds the root exactly once. A layout missing one of the ids throws and names that id. An on-device check should confirm that paging, close, save and share still respond.